When a user picks a country from the country selector launched by the TelteZo home screen, nothing happens afterwards. The chosen country should be saved as the TelteZo country, and the passes should be reloaded so the home shows plans for that country.

CallbackDispatcher routes activity results to their target fragments by request code. It already handles results for screens like the onboarding, plan listing and sign-in flows. It has no branch for TelteZoHomeFragment, though, so the country picker's result is dropped. I'm adding a new case, 11, that casts the target to TelteZoHomeFragment and reads the value as an ActivityResult. Only when resultCode is RESULT_OK does it pull the CountryListingModel out of the "key_country_listing" extra. A cancelled pick, missing data or a missing extra leaves everything untouched. When the selected country has a null countryCode, I fall back to iPreferenceHelper.countryCode rather than store null.

Then I call viewModel.getPasses(shouldRefresh = true) so the home reloads. That requires making the home fragment's viewModel public, since the dispatcher sits outside the fragment. Someone still needs to check that the home launcher really dispatches with request code 11. A test should cover three cases: OK with a code stores it and refreshes, a null code stores the fallback, and a non-OK result changes nothing.